In the popup menu handler, the quick-down toggle and the null check before refreshing the quick view are hard to read. The flag is flipped with an XOR against true, and the guard is a negated OR. Maintainers want these to read plainly, with behavior unchanged, so future edits do not misread the logic.

Menu item 4 toggles PrefZtwo.mQuickDown2 by XOR-ing it with true. It saves the new value through PrefSet.setBoolean and then calls mQuickView.updateDown() only when the guard !(webView == null || webView.mQuickView == null) passes. Both forms are correct but indirect. The XOR needs a comment just to explain that it flips the flag, and the negated OR has to be untangled mentally to see that it means "both exist". I'll write the toggle as a plain negation and apply De Morgan to the guard, giving webView != null && webView.mQuickView != null. Short-circuit order stays the same, so mQuickView is still only read after webView is known to be non-null.

I'll shorten the comment so it no longer walks through the XOR. The same negated-OR and empty-if-then-else patterns appear in other WebViewActivity classes, so I'm probably tidying those together. A test should check two things: selecting item 4 flips and persists the flag, and a null webView or null mQuickView skips updateDown() without throwing.